On the answering screen, a question page can lose the answer the user picked. When a page's view is rebuilt, for example in review mode or after scrolling away and back, it comes back blank. Each page should reappear with the chosen answer still shown.

The question pager's adapter extends FragmentPagerAdapter. It keeps one fragment per question in a list, and getItemPosition answers POSITION_NONE, so notifyDataSetChanged tears the page views down and builds them again. FragmentPagerAdapter only detaches and reattaches the fragment, and on the fresh view the chosen answer probably does not come back. To the user it looks as if the answer was wiped. FragmentStatePagerAdapter saves each page's instance state in destroyItem and hands it back through setInitialSavedState when the page is built again. That carries the selection over without writing per-question bookkeeping into the fragments, so I only need to change the base class and update the class comment.

One catch: getItem returns the same fragment instance from the list. I still need to confirm that setInitialSavedState is accepted there, which it should be because the fragment is removed, not just detached, before it is rebuilt. Pages beyond the offscreen limit are now removed outright, so tests that read a page's view should scroll to it and let the scroll settle first. A test should answer a question, force a rebuild, and check that the answer is still shown and the options stay locked.